TelephoneUtils carries a lot of clutter that makes it harder to read and maintain than it needs to be. There are temporary variables that are assigned and immediately returned, a loop with its counter split out from its header, a conditional that returns the same value on both branches, a vaguely named stream variable, and a needless initial value. The goal is to tidy these spots without changing any method's behaviour.

Each spot I want to touch is noise. getAndroidId stores the Settings.Secure lookup in a local only to return it. The channel-plus-cpparam builder does the same with TempStr, whose capitalised name is also off-convention. The method that ends with msgNumber checks whether it is 0, returns 0 if so and msgNumber otherwise. Both branches yield the same value, so returning msgNumber directly is equivalent.

In the IMEI-digit loop, the counter i is declared before the loop and the length is cached in len. Folding i into the for header and comparing against imei.length() each pass is behaviourally the same because imei is a local String and cannot change length during the loop. If getIMEI returns null, the call to imei.length() still throws inside the existing try, exactly as it does today, so that path is unchanged.

In gettxt I rename text1 to stream so the name says what it holds; the IOException path still returns the empty string. In getString, line is always assigned by readLine() before use, so the "" initialiser does nothing and can go. I am keeping StringBuffer and the try/catch structures as they are to limit scope. Nothing outside these methods needs to change because no signatures move. A test should check that getAndroidId, the digit extraction, the message count and the channel string return the same values as before, including the empty or null results on failure.